The feedback-form event observer no longer compiles against the refactored feedback APIs. The events manager now exposes its event stream through a getter, not a property. The two feedback-form subtypes have been renamed to GeneralAppFeedbackForm and MapFeedbackForm. The observer needs to follow both changes and keep its current behaviour: it filters events by form id, records which form was answered, and resets the launch count and form time.

SpecificRefinerFormEventObserver reads refinerEventsManager.events and keeps only events whose formId equals npsFeedbackFormData.formId. It then reacts to them in a Job running in the caller's scope. Two when-branches dispatch on FeedbackFormData subtypes. In persistFormState, GeneralAppFeedbackFormData sets the general responded flag and MapFeedbackFormData sets the map one. The other branch resets that form's launch count to 0 and stores now as epoch seconds. Elsewhere the manager has moved to a getEvents() accessor, and the sealed subtypes have dropped their "Data" suffix, so these references are stale. I'm making the smallest fix: call getEvents() and rename the types in both when expressions. The filtering, storage calls and seconds-based timestamp stay as they are.

The when expressions are exhaustive over the sealed type. If a new subtype exists, the compiler will flag it, which is worth checking. Other callers and tests that name the old types or the events property probably need the same update. A test should check three things: events with a different formId are ignored; each subtype sets its own responded flag; and each subtype resets its own launch count and time in seconds, not milliseconds.